The AddOn model's Gson code calls methods under short, unclear names such as f() and e() in place of the standard Gson API. It is hard to read and depends on those odd names resolving. It should use the normal Gson calls, so the configurations, immutable configurations and layouts are parsed with clear, maintainable code and behave the same as before.

In AddOn, getConfigurations, getImmutableConfigurations and getLayouts each build a TypeToken subclass (ConfigurationsType, ImmutableConfigurationsType, LayoutsType) and then call f() on it to get the generic type for gson.fromJson. The companion GsonBuilder registers AddOnDeserializer3, AddOnDeserializer and AddOnDeserializer2 through e(). These names say nothing about what they do. I'll switch to TypeToken's type property and GsonBuilder.registerTypeAdapter, which are the standard Gson members these calls match.

I'll keep the same pairs of class and deserializer. I'll also keep the TypeToken subclasses, because, as the existing comment says, a plain List::class reference would lose the generic type. The form-configuration helpers in another file use the same short names for isJsonObject, getAsJsonObject, get and getAsBoolean, so they change along with this one. Other callers elsewhere probably need the same look. A test should parse sample configurations, immutable configurations and layouts JSON and check that each element comes out as the subtype its deserializer produces, with nested list and map generics intact.